The view-binding classes for our activities keep the clicked views in fields with opaque numeric names such as view2131296781 and view2131296732. A reader cannot tell which view each field holds without matching the number against the resource id. The same opaque name appears across many binding classes. We want these fields named after the view they hold, so the binding code can be read and maintained without that lookup. Behaviour must not change.

In AddressActivity_ViewBinding, two private View fields hold the iv_right and iv_back views. The constructor assigns each one after findRequiredView and attaches a DebouncingOnClickListener to it. unbind() clears each listener and then nulls the field. The names are bare numbers, so I can't tell which field belongs to iv_right and which to iv_back. I'll rename them ivRightView and ivBackView, after their resource ids. A purely numeric scheme can't be made readable, and naming by id matches the target fields such as ivRight. Every read and write of each field is within this class, in the constructor and in unbind(), so the rename stays local.

The same field for iv_back appears in VirtualOrderListActivity, MineIntegralActivity, RushListActivity, MineMessageActivity, InvoiceHistoryListActivity and InvalidVipCardActivity, and probably in other bindings. Each should get the same ivBackView name so they stay consistent. In some of them I'll also rename the doClick parameter p0 to v, as AddressActivity already does. Behaviour must stay the same: each listener is still set and detached, and in the same order. To check, I'd compile, open and close each screen, confirm back and right clicks still fire, and confirm unbind() leaves no listener attached.